The supplier detail screen depends on the unclear names k_2, g_2 and E, and it imports HttpRequest from the network package. Sibling screens already use http.HttpRequest. The screen should use the status-bar helper and multi-type adapter under their readable library names, ImmersionBar.getStatusBarHeight and MultiTypeAdapter.register. It should import HttpRequest from http like its siblings. The header height and the item registration must not change.

Right now SupplierDetailActivity computes topBgHeight as the int cast of k_2.I0(this) plus the dp_44 dimension. That is the status bar height plus the title bar. In onAdapterReady it receives a g_2 and calls E to bind SupplierCaseItem to a SupplierTextAdapter built with month, so month has to be set by then. These names say nothing about their purpose. The network.HttpRequest import doesn't match the http.HttpRequest that the image and video detail screens use. I'm switching to com.gyf.immersionbar.ImmersionBar and its getStatusBarHeight, and to me.drakeet.multitype.MultiTypeAdapter with register.

This is a rename, so the arithmetic stays the same: status bar height plus the dp_44 dimension, truncated to int. The registration order and its arguments also stay the same. I could add a local helper that wraps the old names, but that would keep the unclear calls alive. Calling the library API directly is the better choice. The onAdapterReady override has to match the parameter type that HaloBaseRecyclerActivity declares, so that base class probably needs the same update. Every other subclass that overrides it has to move together with it, or the build breaks. Some sibling comments now read "ImmersionBar.I0", and those are worth fixing. A test should check that the top background height still equals the status bar height plus dp_44. It should also check that SupplierCaseItem rows are rendered by the text adapter with the month from the intent.